Several Robolectric activity tests repeat the same boilerplate to wait for the next started activity, and to make unique names and perform clicks. The logout test in the settings test does it inline with a one-element array. These helpers should be shared in one place so each test reads simply and stays consistent.

In the logout test, after clicking logOutBtn, I build a one-element Intent array and pass a lambda to Backend.waitFor that assigns shadowOf(settings).getNextStartedActivity() into it until it is non-null. Then I read next[0] for the component class and the flags. LoginActivityTest already has a private nextStarted(Activity) doing exactly this, and RegisterActivityTest repeats the same inline form. So I'm moving nextStarted onto Backend next to waitFor, and the same goes for unique() and click(View). I'm not keeping per-class copies, because they would drift apart.

Here the test just calls Backend.nextStarted(settings) and keeps a plain Intent. The assertions stay the same: the component is LoginActivity, both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, the current user is null, and the installation's "user" is null. The other test classes need their private helpers and their now-unused imports removed. The timeout behaviour is still whatever waitFor already does.